The indicator edit form fails while binding data when it is opened with no parent view: it throws a null-pointer error instead of opening. It should open normally in that case with the indicator library left empty, while a parent that passes an indicatorLibId keeps filling it in as it does today.

Right now both beforeBindData and afterBindData read the library id by chaining getView().getParentView().getFormShowParameter().getCustomParam("indicatorLibId"). When getParentView() returns null, that chain throws before the model is touched. I can keep the getParentView route and just guard it. I fetch the parent view once in each callback and take the id only when the parent is non-null; otherwise I use null. In beforeBindData that means setValue("indicatorlib", null), which leaves the library empty. I could switch to the session lookup that loadCustomControlMetas uses, but that changes where the value comes from. Handling the missing parent is the smaller fix. I also add a note to the existing comment that a missing parent leaves the library empty.

The edge case I still need to check is afterBindData. It passes the id straight into new IndicatorLibEntityService().getIndicatorLibEntryColl(indicatorLibId), so I have to confirm that the service accepts null. It should probably return an empty collection, and the code after it should not fail on that. A test should open the form with no parent, expect no exception and an empty indicatorlib, and confirm that a parent passing indicatorLibId still populates the field.